AiWelcomeDialog no longer compiles against the reworked BaseDialog. The base class now expects getLayoutId and createContentView, and the click binder has moved to a different package. The dialog needs to build again and keep showing its binding-inflated welcome layout.

Right now AiWelcomeDialog overrides initLayoutId, which returns 0, and initContentView, which inflates DialogAiWelcomeBinding and returns binding.rootLayout. It also imports ViewClickBinder from viewutils. BaseDialog now picks between two paths: if getLayoutId() is 0, it calls setContentView(createContentView()); otherwise it calls setContentView(getLayoutId()). That means the old method names no longer override anything. With @Override on them, the class fails to compile. Without the annotation, the inflated view would be silently ignored.

The fix is to rename the two overrides to match the base class and keep their bodies exactly as they are. getLayoutId keeps returning 0, so the constructor still takes the createContentView path. ViewClickBinder now lives in click, so the import moves there, as it does in the sibling dialogs. One thing to check is that createContentView can return null if the binding is null, since setContentView would then receive null. It is also worth confirming that no other callers still reference initContentView. A test should show the dialog's content view is binding.rootLayout.